When a cashier cancels a card read on the terminal, the caller gets a protocol error instead of a cancellation. Terminals older than PUP 1.8.4 send card data without a result code, so on those terminals the only cancel signal is chip data (a payment response). A cancel during a card read should be reported as an operation cancelled. Genuine protocol mismatches should still be reported as protocol errors.

Today `waitCardRead` judges a `CardTransactionMessage` by its `resultCode` (null or `REQUEST_MADE` means go on). It accepts a `PaymentResponse` only when `phase` is `TRANSACTION`. Anything else falls into the `else` branch and becomes `DEVICE_PROTOCOL_ERROR`. So in the `CARD_READ` phase, a `PaymentResponse` carrying a non-accepted result never reaches the cancel check. That is the case where an older terminal is telling us the read was cancelled. I want to read the `PaymentResponse` result in every phase first, so that a non-accepted one yields `DEVICE_OPERATION_CANCELLED`. The rule that a card read takes only magstripe and manual data then moves inside the `CARD_READ` branch. There, anything that is not a `CardTransactionMessage` is rejected as a protocol error before `readingType(m)` and `read.response` are set.

I prefer this to adding one more phase-specific branch in the `when`. It keeps a single place deciding request-made versus cancelled, and it keeps the card-read restriction next to the card-read handling. The narrowed check probably also gives `readingType` the message type it expects. Edge cases are:
- An accepted `PaymentResponse` during a card read must still be a protocol error.
- A `CardTransactionMessage` with a null `resultCode` must still count as made.

Tests should pin down:
- In `CARD_READ`, a non-accepted `PaymentResponse` gives `DEVICE_OPERATION_CANCELLED`.
- In `CARD_READ`, an accepted `PaymentResponse` gives `DEVICE_PROTOCOL_ERROR`.
- An unrelated message gives `DEVICE_PROTOCOL_ERROR`.
- `TRANSACTION`-phase behaviour for both message kinds is unchanged.